The podcast screen's episode list is drawn by its own adapter, which repeats the shared playlist adapter that other screens already use: its own row binding, playlist handling and cache-status display. Two copies can drift apart, so an episode row on this screen may look or behave differently from a playlist row elsewhere. The episode list should use the shared playlist list instead. Tapping an episode should still open it, a long press should still build the same context menu, and each row should still show its cache status, including when the cache service connects or disconnects.

Right now the activity creates a TrackListAdapter in refreshAdapter and casts the recycler's adapter to that type wherever it needs one. That happens when it picks the track to play, when a playlist-loaded broadcast or service binding swaps in a new playlist, when the cache service connects or disconnects, and during teardown before the cache is saved. TrackListAdapter is a full RecyclerView adapter. It inflates the row layout, binds title, description, the activated state from playlist.isCurrent, and a status label from the AudioCacheApi. In effect it duplicates PlaylistAdapter. The comment above the cast in the play path already says the recycler only holds "the PlaylistAdapter set in refreshAdapter", which the code does not yet match.

The activity's handlers are named openEpisode and buildContextMenu, and they sit behind TrackListAdapter's listener interfaces. So I would not delete TrackListAdapter outright. I will make it a non-instantiable holder of those two interfaces and have them extend PlaylistAdapter's listeners. ItemClickListener gets a default onItemClick that forwards to openEpisode. The activity then implements both PlaylistAdapter's listeners and TrackListAdapter's. It passes itself as click and context listener to a new PlaylistAdapter, using the same six-argument shape and the same podcast_list_row_podcast34676 layout, and its existing handler methods keep their names. The context-menu side needs the same kind of bridge to PlaylistAdapter's callback. I still need to check that the shape there lines up, so that a long press reaches buildContextMenu. The alternative is renaming openEpisode and buildContextMenu to PlaylistAdapter's method names. That would touch more code on this screen for no gain, and the bridge keeps the screen's vocabulary intact.

Every cast has to move together. Once refreshAdapter installs a PlaylistAdapter, any leftover cast to TrackListAdapter would throw a ClassCastException. That covers the play path, the broadcast receiver, onServiceConnected, onServiceDisconnected, the service-playlist sync and the teardown path. The shared adapter exposes setCacheApi rather than setCacheService, so those calls follow. The null cases stay as they are. getAdapter() may return null before refreshAdapter runs, and each site keeps its null check. onServiceDisconnected and teardown still pass a null AudioCacheApi so rows stop showing a status. getItem is still cast to AudioItem in the play path, so PlaylistAdapter.getItem has to return the playlist's item for a position, as the old one did.

While I'm in the broadcast receiver I'll also fix its comment. It explains why isActive is computed before the playlist field is replaced, but it names matches(), while the code actually calls isSamePlaylist(). The ordering itself must not change. isActive compares the service's playlist against the old playlist, and moving that line below the assignment would compare against the new one.

Other places need updating too. Podcast34676Test builds a fallback adapter when the recycler has none, and it constructs a TrackListAdapter. That has to become a PlaylistAdapter, since TrackListAdapter can no longer be instantiated. I should also search for any other caller that constructs TrackListAdapter or calls setCacheService on it, because those would stop compiling.

The tests should pin down several things. After the screen loads, the recycler's adapter is a PlaylistAdapter and its item count matches the playlist size. Tapping a row reaches openEpisode and starts that episode. A long press produces the screen's context menu. A row shows a cache status label while the cache service is bound and shows nothing after a null cache is set. Replacing the playlist, whether from the load broadcast or from the service's playlist, updates the rows without a cast failure.